When an itom time-series model builds its time grid from a given origin, it always produces a fixed number of points. It ignores how far the model's horizon is from that origin. The grid should run from the origin up to the horizon, and be empty when there is no model or the origin lies past the horizon.

Today `buildTimes` allocates `size()` slots and steps from the origin in `DEFAULT_PERIOD` increments. The grid length therefore never depends on the origin. A later origin yields points past the model's horizon, and a missing model still yields a full grid. I want the count derived from `fResults.getModel()`: zero if the model is null or `originTime` exceeds `getHorizonTime()`, otherwise the floor of (horizon − origin) / `DEFAULT_PERIOD` plus one, so the horizon itself is included when it falls on the step. From the model's own start this probably matches `size()`. `Math.toIntExact` makes an oversized span fail loudly rather than wrap.

Callers of `buildTimes` may assume the old fixed length and still need a look. A test should pin down several cases: the empty grid for a null model, the empty grid for an origin after the horizon, a single point when the origin equals the horizon, and the inclusive count otherwise.